The bottom-sheet service provider, like its sibling module providers, implements an unclearly named interface and routes its result through an unrelated measurement-library helper. The wanted outcome is standard dependency-injection wiring, the shared network factory and an explicit null check, so the code is readable and its failure behaviour is clear.

Today `get()` in `GenericBottomSheetModule_ProvidesGenericBottomSheetServiceFactory` calls `NetworkServiceFactory.createService(BottomSheetApiService.class)`. It passes the result to `v.a` from `com.google.android.gms.internal.measurement`, then returns it, and the class implements `dagger.internal.c_2`. What `v.a` does is unclear from its name. It probably acts as a null check, but depending on an internal class of a measurement library for that is fragile. I'll implement `dagger.internal.Factory`, build the service with `ServiceFactory.create`, and call `Preconditions.checkNotNullFromProvides`. That makes the null-check intent explicit and matches the Dagger convention.

This touches every module provider that follows the same pattern, including aerobar, offer wall, generic form, crystal, scratch card, details, collections bottom sheet and cart. Some of them also move to renamed service types such as `PromoService`, `GenericFormService` and `DetailsService`. Those types and their callers still need a look. The provider still keeps no cached instance, so each `get()` asks the factory anew. A test should check that `get()` returns a non-null `BottomSheetApiService`. It should also check that a null from the network factory makes `get()` throw rather than return null.